Everywhere we read a row from the login data or from a complaint list response, the code has to cast it by hand to LoginRenponse.UserInfo or ComplaintListRenponse.ComplaintListInfo. The casts clutter every call site and would hide a wrong row type until runtime. Callers should get correctly typed rows straight from getRows(), so the fragments, adapter and activities read cleanly and the compiler checks the types.

In ProcessedFragment, requestPendingData casts the first row of HAApplication's login data to LoginRenponse.UserInfo to get getDepa_Code(). onItemClick casts mData.getRows().get(position) to ComplaintListRenponse.ComplaintListInfo to read getAppe_Code(). These casts exist only because getRows() probably returns an untyped or loosely typed list. Once the response classes declare their row element types, and that still needs a look in files outside this one, each cast is redundant. I can then drop the LoginRenponse import here. The ComplaintListRenponse import stays, because the class is still used in this file. A helper that wraps the cast would only hide the problem, so I would rather type the source.

The same cleanup applies to PendingFragment, PendingAdapter, ChangePwdValidateActivity, PeaceDataActivity and MediateDataActivity. Where a local is still declared as LoginRenponse.UserInfo, that import stays. Behaviour does not change. get(0) still assumes at least one login row, and the same values still go to ComplaintListRequest and into the intent extras. The project should compile with no unchecked-cast warnings. A test should check that onItemClick still puts the clicked row's Appe_Code in the intent, and that the department code from the first login row still reaches the request.